The Kuaishou full-screen video adapter can load an ad and report whether it is ready, but nothing puts the loaded ad on screen. A Kuaishou ad loads without an activity, so the app has to show it later on an activity it supplies.

FullVideoAdListener today keeps the loaded KsFullScreenVideoAd in fullScreenAd. queryAdStatus answers 2 when that ad exists and isAdEnable is true, and 4 otherwise. Nothing hands the ad to an activity, so a ready ad can never be displayed. Kuaishou loads by scene without an activity, so the step that does take an activity has to be where display happens. I'm adding a show(Activity) method that calls showFullScreenVideoAd with a default KsVideoPlayConfig. The reward-video holder takes the same approach, using its activity-taking step to call showRewardVideoAd with a default config.

If show is called before a load finishes, fullScreenAd is null and the method does nothing. That needs to be a quiet no-op, not a crash. I'm not checking isAdEnable inside show. Callers can consult queryAdStatus first, though it's worth checking how the mediation side does that. A test should pin down two things: show with a null ad does nothing, and show with a loaded ad passes the same activity to showFullScreenVideoAd.